The string-keyed event bus is still called `EventBus2`, and its event type is `Event2`. These names say nothing about what the bus does, and they read like leftover versions. Posters and subscribers across the app should use a bus name that describes it as a keyed event bus, with a plain event type. Behaviour must not change: the same keys, payloads and delivery.

In `LoginManager`, both failure paths of the IoT cloud login post an event keyed "iot_cloud_login_fail". The first path is the early return for error code 200259. The second is the generic failure path, which sets the login state to false and schedules a retry. Both build the event through `EventBus2.Event2` and post it with `EventBus2.post`. The bus dispatches purely on a string key, with an optional payload. Its numbered names hide that, so I am renaming the type to `KeyedEventBus` and the nested event to `Event`. I am not adding an alias or a deprecated wrapper, because a single clean rename keeps one way to post.

This file only changes an import and two call sites, and the key strings stay exactly as they are. The same rename has to reach every other poster and every `Subscriber` implementation. That includes `RemoteService`, which posts with an Integer payload, and the listeners whose `onEvent` signature changes. I still need to check for any reflection or string-based references to the old class name. A test should confirm that a subscriber registered for "iot_cloud_login_fail" still receives the event on both failure paths, including the 200259 case.